The composable content classes, starting with the source chooser for getting a location, implement a three-argument callback through the opaque interface `i50.o_2` with an entry method named `d`. They return `app.request.z_2.a` as their unit value and cast click handlers to `i50.a_2`. This hides that they are ordinary Kotlin function types, which makes them hard to read and to call from other code. The goal is for these classes to present themselves as the standard Kotlin function interfaces and unit value.

Right now `ChooseSourceAction` implements `o_2` and overrides `d(Object, Object, Object)`. It picks a branch by `kind`: kind 0 draws the sheet under a title, and any other kind draws a close button through `ComposablesKt.TextButton`. For that button it casts the remembered `TaskRunner` to `a_2`, and it returns `z_2.a`. From the shapes involved, `o_2` is probably the three-argument function interface, `a_2` the zero-argument one, and `z_2.a` the unit singleton. I plan to switch this class to `Function3` with `invoke`, to `Function0` for the cast, and to `Unit.INSTANCE`. The branch logic and the arguments passed to the composer stay as they are. Keeping a local alias over the odd names would be the other option, but it keeps the confusion in place, so I'd rather use the standard types directly.

This only works if the whole codebase moves at the same time. The callers that accept these lambdas, such as `u1.h_2.d` and the `ComposablesKt` methods taking `Function0` parameters, need to expect `Function3`/`Function0`, and `TaskRunner` has to implement `Function0`. The same conversion applies to sibling classes like `CalibrationContent`, `QuanoMexContent`, `SettingsActionsLambda` and `ProjectScreenLambda`, along with comments that mention `z_2.a` or `a_2`. A test should check that each kind's `invoke` returns `Unit.INSTANCE` and that the close button receives a callable `Function0`.